Several Robolectric test classes each carry their own copy of the same setup: a hook that turns ButterKnife's static click debouncer back on, and a hand-built intent for work-order form 601 with the same extras. The copies can drift apart, and any new test class can forget the hook. This setup should be shared once by all tests, and these test classes should use it.

Right now FieldJobsTest has a @Before method that reflectively sets DebouncingOnClickListener's static "enabled" field to true. PickerJobsTest, MaintenanceJobsTest and LoginJobsTest repeat it. The reason is that a main-looper post that is dropped when a test ends can leave the debouncer off, and then every @OnClick is ignored. That is a problem of the whole process, not of one class. So the reset belongs in AppTestBase.startApp, where it runs before every test. A private static helper in the base can catch ReflectiveOperationException and rethrow it as AssertionError, so the subclasses no longer need "throws Exception".

FieldJobsTest also has a private formIntent(long) that builds the FormActivity intent with app 10, table 101, view 701 and form 601, and always adds the record extras. FormJobsTest has a Long variant that adds viewEditFormId, recordId, FROM_SEARCH and is_overlay_child_form only when the record id is not null. LocationFieldTest builds only the bare create-form extras. The nullable variant covers all of these cases, so I'll move it into the base as a protected workOrderForm(Long). FieldJobsTest's long arguments autobox to Long without trouble. In F24_searchFromForm the returned intent must stay mutable, because the test adds the SEARCH_ extras to it afterwards. The behaviour of the tests should not change. The check is that the suite still passes, in particular the click-driven tests when they run after other classes.